The not-found check in the key-value delete path tests the error code against a bare 404. Other status checks across the data service have the same kind of bare HTTP numbers. They should read as named HTTP status values so the intent is obvious, and the behaviour must stay exactly the same.

In CLKeyValueDispatcher, the delete path calls deleteKeyValueSync and catches IBMDataFileException. It sends the failure to callback.onNotFound when the cause is a FileNotFoundException or when getCode() equals the literal 404. Any other failure goes to callback.onError. The logic is correct, but the magic number hides what is meant. The same literal shows up in the storage dispatcher and the connection manager, and ServerConnection compares against a literal 200. I want all of these to use the standard HttpURLConnection constants, HTTP_NOT_FOUND and HTTP_OK.

Here I only import java.net.HttpURLConnection and swap the literal for HTTP_NOT_FOUND. HTTP_NOT_FOUND is 404, so the branch picks out exactly the same cases. I prefer the JDK constant to a private constant of my own, since every other file can share it. A test should confirm that a 404 code, and a FileNotFoundException cause, still go to onNotFound, and that any other code still goes to onError.